The share-photo test in ItemActivityTest only checks that a chooser carries an image/jpeg intent. It should also confirm which file goes out and that a real, readable JPEG was written, so that a broken or missing image does not pass unnoticed.

Right now the share test waits for the next started intent, unwraps EXTRA_INTENT from it, and asserts only that its type is "image/jpeg". That proves a chooser was launched with the right MIME type. It says nothing about the payload. If sharePhoto attached the wrong URI, or wrote an empty or corrupt file, the test would still pass. Because this case stands for A7, I want it to fail on exactly those mistakes.

I'll keep the inner intent in a local and keep the type check. Then I'll assert that EXTRA_STREAM equals Uri.fromFile for temp.jpg under AppConfig.TEMP_DIR, and that BitmapFactory.decodeFile returns non-null for that path. That needs new imports for AppConfig and probably File, Uri, BitmapFactory and assertNotNull; I still need to check which of these the file already imports. Decoding the file is a stronger check than existence, since it rules out a zero-byte or unreadable file.